The SSE chat streaming class still uses loose or wrong types. Its session is typed as a config source, and its tool and message lists are plain `List<Any>`. Its body parser is built from an unrelated repository class, and the cancellation check reads a member that the call object does not offer. It should use the same concrete types as the fallback coroutines that call it, so the streaming path compiles and stays type-checked from end to end.

Today `SseChatStream` and its companion `streamChat` take `session` as a `ConfigSource`, and both lists as `List<Any>`. The callers now pass typed lists. `ApiKeyFallbackCoroutine` and `NotifyFallbackCoroutine` pass a `List<ApiMessage>` followed by a `List<ToolSpec>`. So the stream should declare exactly those types in the same positions: `tools` becomes `List<ApiMessage>` and `messages` becomes `List<ToolSpec>`. The parameter names do not obviously match these types, which needs a look. I keep the positional order as it is so the call sites do not shift. The session becomes an `ObjectBox`, since that is what holds the in-flight `call`. The cancellation test then has to use `isCanceled()` instead of a `canceled` property. The body parser is built as `AppRepository(26)`, which is unclear and unrelated to parsing, so I use a dedicated `SseChunkParser()` instead.

The behaviour in the catch block must not change. An `IOException` from a call that has been cancelled is passed to `sink.close` unchanged. Any other I/O failure is wrapped in `ChatApiException` using `ApiClient.describeIOException`. Other exceptions still close the sink directly. If `session.call` is null, the `== true` comparison means the error is wrapped. A test should cancel a call mid-stream and assert the raw `IOException` comes through. It should also cause a non-cancel I/O failure and assert a `ChatApiException` with the described message. Finally, it should check that a fresh parser per response still handles the data and done markers.